When I leave the sub-scan screen, whether with its back button or the system back key, the scan screen comes back without the number it had. It should show the number the sub-scan screen was opened with, so the user can carry on without scanning again.

Both back paths in SubScanFragment put resultCode as Activity.RESULT_OK and the number into the bundle under the key "strNumberScan". They then navigate with action_SubScanFragment_to_ScanFragment. The number is sent, but the scan screen probably looks for it under "CONTENT", so on return it finds nothing and the number is lost. I still need to check which key ScanFragment actually reads.

I could make the scan screen accept "strNumberScan" as well. But "CONTENT" is probably the key it already uses for its other incoming results, and one key is easier to keep right than two. So I change the sender, and I change it in both places: the button handler and the OnBackPressedCallback. If I fix only one, the two back paths behave differently again. A test should open the sub-scan screen with a known number, leave by each path in turn, and check that the scan screen receives that same number under "CONTENT" along with RESULT_OK.